Several activity tests wait for a particular screen to be launched by copying the same inline polling loop over started intents. Each copy checks a little differently; some skip the null-component check, and failure messages differ. The test helper for finding the next started screen only looks once and never waits. I want one waiting helper that every such test uses, so the checks and failure messages are the same everywhere.

In RemoteActivityTest, after confirming the finish dialog, the test calls TestWait.waitFor with a lambda that pulls shadowOf(activity).getNextStartedActivity() and returns it only if its class name is IntelligentDetectionActivity. That lambda dereferences getComponent() without a null check, and it returns null for any other intent. So that intent is consumed, but the loop goes on polling. RecordingChainTest and CertificatesTest carry near-identical copies. Meanwhile TestUpload.nextStarted drains the started intents once, skipping non-matching ones, and fails immediately if the target is absent. So it cannot be used where the launch happens asynchronously after a click.

I'll make TestUpload.nextStarted itself wait by wrapping its drain loop in waitUntil, labelled with the target's simple name, and returning the matched intent. It now throws InterruptedException. I prefer that over keeping waitFor lambdas in each test because the skip-earlier-intents logic and the null-component guard then live in one place. Then RemoteActivityTest calls nextStarted, and its waitFor import goes away. RecordingChainTest, CertificatesTest and TestUpload.reportProblem switch over too. Existing callers of nextStarted probably need a look to confirm they already declare InterruptedException. The tests should pin down that the IntelligentDetectionActivity intent is found even when it arrives after earlier unrelated launches.